The bind-phone screen still builds on the old library MVP classes (the `bound` contract and presenter) and on the old base activity. The rest of the login flow is moving to the app's own base activity and its `mvp.login` classes, so this screen should move with it. It should keep its current behaviour: the code request with flow value 3, the bind, and the 7038/7049 dialogs.

Also, after the user confirms the 7049 dialog, the server sends back the phone's existing account. Today nothing makes that account the signed-in user. That account should be saved and made current, and the user should land on the main screen.

Right now BoundActivity extends the BaseMvpActivity in the `base.activity` package and uses BoundPresenter and BoundContract.BoundContractView from `app.lib.module.mvp.login.bound`. It relies on a set of base helpers: initView, canRequest, getInputText, setTextViewEnabled, setButtonEnabled, openActivity and onError. The presenter calls are getVerifyCode(phone, 3), bindPhone(phone, code, openId) and replacePhone(phone, openId). The 7049 dialog path calls replacePhone and then dismisses the dialog. The view has no callback for whatever the server returns from that request.

The sibling screens (ForgetPasswordActivity, RegisterActivity, SplashActivity) are switching to `com.ixrivio.lightness.base.BaseMvpActivity`, whose helpers are initViews, checkNetwork, getTextFromView, setButtonEnable, setButtonStyle and startActivityByClass. This screen has to follow. I could keep thin aliases in the base class for the old names, but every other activity is being renamed anyway, so aliases would just be dead weight. I'll switch to BindPresenter and BindContract.BindView under `mvp.login` and map each call one to one. getVerifyCode becomes sendCode, the old verify-and-bind becomes verifyAndBind, and the replace request becomes bindPhone(phone, openId).

The name bindPhone now means something different: it is the two-argument replace call, not the three-argument code-checked bind. I need to be careful that the confirm path calls the new bindPhone and the bind button calls verifyAndBind. A mix-up there would compile only if the argument counts happened to match. They don't match, but a future overload could hide the mistake, so it's worth a test.

Behaviour that has to survive the move:
- The get-code request passes 3 as the flow value; the reset-password screen passes 2, and the two must not be swapped.
- The get-code control is re-evaluated only while timeCount.getClick() is true.
- Binding is enabled only when both StringUtil.isPhone and StringUtil.isCode pass.
- The countdown starts only after the send is confirmed.
- A bindType of 0 sends a successful bind to CompleteUserInfoActivity; any other value goes to MainActivity.
- onFail calls super.onFail first for every code, then opens the dialog for 7038 or 7049.

The missing piece is the 7049 outcome. There the third-party login becomes part of the phone's existing account, and the server returns that account. I'm adding a login-success callback that saves the user, calls switchUser with data.getId() for both arguments (as RegisterActivity does), opens MainActivity and finishes. This path deliberately ignores bindType, because the account already exists and doesn't need the complete-info step. Unlike the normal bind path, it also doesn't call updateBindPhone, since the returned account already holds that phone. I should check that BindPresenter actually routes the replace response to this callback rather than to the bind-success one. If it doesn't, the new handling never runs.

Tests should pin down:
- The get-code click calls sendCode with the phone text and 3, and only when checkNetwork passes.
- The bind button calls verifyAndBind with phone, code and openId.
- Confirming the 7049 dialog calls bindPhone(phone, openId) and dismisses the dialog.
- A login success saves the user, switches to that id and goes to MainActivity whatever bindType is.
- Codes 7038 and 7049 still open their dialogs after base handling, and other codes only get base handling.
- The enable state of both buttons tracks the input format checks as before.